After a tap, the test host sometimes misses screens that get started or finished by delayed work or at the end of a slide animation. It then waits on and lays out the wrong screen. The host should notice every screen change that happens during the frames that follow a tap. It should also lay out Glide pictures once they have loaded.

Today frames() calls settle() first. Then it runs up to 40 frames of 20 ms each on the main looper, drawing the root each time. After that it waits up to 5 s while the top decor view is still loading, and calls settle() once more. Any activity started or finished by a posted runnable or an animation end inside that 800 ms window goes unnoticed until the final settle(). That means the loading wait checks top() against a stale stack. Calling settle() right after the tap probably catches nothing new anyway, because the delayed work has not run yet.

So I am moving the first settle() to after the frame loop and before the loading wait. The stack then reflects what the 800 ms produced, and the wait watches the right screen. Glide delivers its results by posting to the main thread. A last idleFor of 20 ms after the wait lets those callbacks run and lets layout happen before the closing settle(). The loop still stops early if the stack becomes empty. A test should tap something that opens a screen after a delay with a Glide image, and check that the new screen is on top with its image laid out.